The Javadoc on the job tests opens with job codes such as "J08:" (and J28–J36 in the owner tests). These labels point to an external numbering that a reader of the tests can't look up, so they add noise and risk going stale. The comments should describe the behaviour being checked, in plain words, without the codes.

In IdentityJobTest each test method's doc comment begins with "J08:" before a sentence saying what is checked: documents from the album shown again on reopening, a camera photo surviving recreation, and failed or repeated uploads not counting. The sentence already says what the test covers. The prefix only ties it to a job list that lives outside the code. The owner tests have the same habit, including a class comment naming "J28-J36" and one that says "J29's plate rules". So I'm dropping the codes in both places rather than moving them into a separate mapping, because nothing in the code reads them.

In each comment I remove the prefix and capitalise the first word so it still reads as a sentence. The wording is otherwise unchanged, and so are the test names, annotations and bodies. Other test classes written the same way probably need a quick look for leftover job codes. No test needs to pin anything down, since this is comment text only. The tests should just compile and run as before.